When the background section refresh decides to check a category with only a HEAD request and that request throws, the worker fails without notice. The user is not told about the failure, and the article detail screen is never updated. Failures here should be reported like other download failures.

Inside `SectionWorker`, when `forceDownload` is false, the current time is between `lastDownloadTime` and `lastDownloadTime + NORMAL_MINIMAL_TIME_BETWEEN_DOWNLOADING_CATEGORY`, and the category is not skipped, the worker calls `RestClient.REST?.getArticlesHead` and compares `last_updated_date` with `lastModifiedHeader`. Nothing protects that call. A network or parsing exception therefore escapes this block, and none of our failure handling runs for the category. The likely result is that the user gets no failure notice, and a caller that came from article details never receives `informArticleDetails`.

I want to wrap the whole HEAD branch in a try/catch on `Exception`. I prefer this to pushing null-checks into the REST call, because the thrown case is exactly what is missing. The catch reuses what failures elsewhere in this worker probably do: `UtilsBase.handleException`, then `possiblyInformAboutFailure(categoryId)`, and `informArticleDetails(categoryId)` when `isFromArticleDetails` is true. A test should make `getArticlesHead` throw and check that the failure notice and the article-details callback both fire. A successful HEAD request should still trigger `informAboutNewHeadContent` only when the header differs.